When the version check finds no update to offer, the launch screen shows its background and any event, announcement or update dialogs, and then stays there. Nothing takes the user further, so the app stops at launch unless something else intervenes. Once no update is pending, the launch should continue to wherever the session says it should go next, normally the main screen, and still run the PIN code check that this path can require. Other launch behaviour, such as the dialogs and the finish-on-update prompt, should not change.

Right now the non-empty branch of the activity's setup builds its content from the background image, ScheduledEvent, showAnnouncement and UpdatePrompt, all driven by ContentViewModel's state. None of these moves the launch on. ContentViewModel fetches the profile, and when the profile is not visible it leaves the state as it is. That is exactly the "no update" case, and nothing tells anyone about it, so the screen just sits there.

The routing decision belongs to SessionController. Its fetchState already says whether the app is ready, and DetectionStateHandler already knows how to act on a transition key with a nav controller and a PIN launcher. I would rather feed those two than have ContentViewModel navigate by itself or hang navigation off the update dialog. So I give ContentViewModel a ready flow that it sets when the profile is invisible. SessionController gets a transition flow that starts at AltState and a proceed() that maps ReadyState to DefaultState. A small composable, MoveOn, ties them together. One LaunchedEffect keyed on ready calls proceed() only once ready is true. Another, keyed on the transition value, hands the transition flow to DetectionStateHandler along with a remembered nav controller.

Edge cases: the transition effect also fires for the initial AltState, so the handler probably has to treat that as "stay put". Its contract, going by SessionController's comment, is to reset the flow to AltState after acting. That reset then runs the effect again, which should be harmless but still needs a look. The PIN launcher has to be registered with registerForActivityResult before the activity starts, so I create it next to the view models before setContent. Its result callback is empty for now, and I still need to check that this is enough for DetectionStateHandler. SessionController is obtained with viewModels(), so it has to work as a ViewModel there.

A test should pin down three things. An invisible profile sets ready to true, and proceed() then sets transition to DefaultState. A visible profile leaves ready false, so nothing moves on. A failed fetch never sets ready.